The app reads its own version name in three separate places: the update check in BaseActivity, the About Us screen, and the common parameters HttpUtil sends with each request. Each place has its own copy of the lookup, and they already differ in how they handle failures. One shared lookup should replace them, so the version shown, compared and reported stays consistent.

Right now BaseActivity has a private getVersionName() that asks the PackageManager for this package's versionName. It returns "" if the name is null or NameNotFoundException is thrown, and the update check passes that result to compareVersion. HttpUtil has a nearly identical private helper that takes a Context and feeds the "version" request parameter. AboutUsActivity inlines its own try/catch. That copy prints the stack trace and never guards against a null versionName, so the label could probably end up reading "V" followed by "null". Because of these copies, any change to the lookup has to be made three times.

I'm adding the lookup as a static getVersionName(Context) on ApkFile, which already holds static app-file helpers, instead of keeping one copy on BaseActivity. HttpUtil isn't an activity, so it couldn't reach a helper there. The new method keeps the null-to-"" and exception-to-"" behaviour. In BaseActivity I pass BaseActivity.this because the call sits inside the callback. I'm also removing the PackageManager imports that are no longer used. A test should confirm that a null versionName comes back as "" and that the normal case returns the installed name.